Tapping a compact deal row on the home feed opens the coupon redeem screen, as if it were a full discount. Compact rows are offers the user adds to their card, not coupons to redeem at checkout. They should open the offer's details, with the store location and an "Add Offer" button. Adding the offer there should show up both on the button and on the offer's row inside that screen. Discount rows should still open the coupon's details, where the user redeems it. The deals tests should cover both paths and keep covering the redeem flow.

Today the compact row's click goes through MultiActionClickListener, case 4, which hands the feed item to the ActionCallback's onDiscountClick. That is the coupon path, so a compact_discount opens the discount_comment_fragment with its Redeem button. The feed item already says which kind it is ("compact_discount" versus "discount"), so the callback can choose. I'll route case 4 to onFeedItemClicked instead, so the callback picks the screen from the item. I still need to check that onFeedItemClicked sends compact items to OfferDetailsFragment and discount items to the comment fragment. I'd rather do that than add a type check inside the listener, because the listener is a generic dispatcher and the callback already owns the feed-item navigation.

The offer details screen shows the offer's own compact row in binding.compactItem. When DispatchObserver (kind 1) sees the offer change, it currently only sets the offer's interactive_set, hides the spinner and sets the button to "Offer Added" or "Add Offer". The row inside the details would stay stuck on its old toggle state. So the observer also rebinds that DiscountCompactItem with the updated offer and the fragment's presenter. The row shown inside the offer's own details must not reopen the details when tapped, so its click listener goes back to a NoOpClickListener. Rebinding probably resets the listener, which is why I set it again after the bind.

In the tests, the existing redeem tests all seed the feed with the DEAL JSON, which is a compact_discount, and tap dealRow. After this change they would land on the offer details instead. I'll add a DISCOUNT constant, the same JSON with the type switched to "discount", and route "GET pages/7" to homePage(DISCOUNT) in each redeem test. Those are the happy path, the error-then-put-off test, the new-user sign-up test, the limited-deal test, and the comments test. They will tap discountRow(...).secondaryCard, which is the discount row's card that opens the coupon.

Text lookups now need care. The feed stays behind the secondary fragment, and phrases like "Redeem" or "Added" could match feed views as well as the details. So I'll add a small details helper that searches only the secondary fragment's view and returns null while no fragment is up. The waits on the details' buttons become awaitWithClock on that helper rather than awaitShown across the whole window.

The new test opens a compact row with dealRow and waits for "Add Offer" in the details. It asserts the fragment tag is offer_details_fragment and that "12 Main St" appears. It routes "GET loyalty/userCardExt" to an empty payload, probably because the offer screen loads the loyalty card. It then taps Add Offer, with "POST discounts/saveCompact" returning status true. The test waits until both "Offer Added" on the button and "Added" on the row appear inside the details. That pins down the observer's row update, not just the button. It also checks that the request body is exactly discount_id=d1&status=true.

For edge cases: the redeem error path still has to work when opened from a discount row, cancelling the error dialog and retrying. A new user must see "Sign up to redeem" and must not trigger GET discount/d1. The saving-with-the-toggle tests that stay on compact rows should be unaffected, because only the row's own tap changed. I'll update the class doc to describe both paths.